When a draw video ad is released while its detail card is still sliding in, the delayed tasks that reveal and then select the action button can still run. They find the holder already cleared and crash. Releasing an ad mid-animation should be harmless. The pending button updates should simply do nothing once the ad is gone.

DetailButtonShowTask is posted to run 3 s after the detail slide starts. It dereferences parent.owner.drawHolder without checking it to make btn_video_ad_action visible. In DrawVideoAdImpl, release() sets drawHolder to null, so a release inside that window turns the delayed run into a NullPointerException. DetailButtonSelectTask, posted at 5 s, has the same shape. I could try to remove the posted callbacks inside release(). A null check at the point of use is simpler, though, and it covers every path that clears the holder. So both tasks return quietly when drawHolder is null.

There is a related ordering problem in release(). The slide animator is cancelled only after drawHolder has been cleared. Cancelling runs DetailCardSlideListener.onAnimationEnd, which still needs the holder, so the cancel has to move ahead of the nulling. A Robolectric test should release mid-slide, advance the clock past both delays, and expect no crash.